The Retrofit interface behind the paging sources and screens is called ApiService2. The name says nothing about what it is: the suspend-based API, calls returning NetworkResponse. It should get a descriptive name everywhere it is used, including doc comments, so readers stop guessing what the "2" means.

ExpertPagingSource takes its API as a constructor parameter typed ApiService2. Many other classes do the same: ResultsPagingSource, DoneTasksPagingSource, ActiveTasksPagingSource, PagingLoader and several more. ChangeExpertScreen builds the interface through ApiGenerator.createApiBearer(ApiService2::class.java). Those callers handle NetworkResponse results, and it calls putContractPropose from scope.launch. That fits a suspend-style interface, so I'll rename it SuspendApiService. I'm choosing a plain rename over a wrapper or typealias because a typealias would keep the old name alive and leave two names for one thing.

This is only a rename, so nothing in the code's behaviour should change. ExpertPagingSource keeps every other constructor parameter, its defaults and its getRefreshKey as they are. Everything else that mentions the type has to change together: imports such as unnamed.ApiService2 in the screen, the other paging sources, and the Javadoc on model classes like TicketDetail, InvoiceItem and ItemList that name ApiService2 methods. After that, a project-wide search should find no remaining ApiService2, and a compile should confirm nothing was missed. No new test is needed beyond the existing paging tests still passing.